The response-parsing code in MyAudioUploadsFragment is hard to follow because its JSON objects have generic names like node1, node2 and node3. Some comments still speak of "itemA", "itemI" and "itemK", names that no longer match anything in the code, which now uses setMediaId, setTitle and setDescription. Anyone maintaining the upload list, favourite, delete or edit handling has to work out what each variable and comment refers to. I want the names and comments to describe the data they hold, with no change to how responses are parsed or how the screen behaves.

When the fragment gets a list response, it parses the body into a JSONObject and reads the "data" object into a local called node1. From that it takes "status" and "msg". If status equals "1", it reads "details" into node2 and the "audio" array from node2. Each element of that array goes into node3, and its fields are copied into a new CommentDetail through setters such as setMediaId, setTitle and setFavourite. Two other handlers also parse a "data" object into node1, return early if it is null, and read "status" and "msg". One of them shows a "4" branch for logged-in users, and the other shows a Snackbar when the status is "1".

The logic itself is fine. The problem is readability. node1, node2 and node3 only say how deep each object sits, not what it holds. The comments are also out of date. One says the server "id" is stored in itemA, and the edit-result comment talks about itemI and itemK. The code beside those comments calls setMediaId, setTitle and setDescription, so a reader has to guess what the item names refer to.

My plan is to rename node1 to data, node2 to details and node3 to entry, so each name matches the JSON key or role it stands for. I will reword the two comments to say "media id" and "title and description". I considered a bigger refactor, such as one shared helper for the three places that pull status and msg out of "data". I am leaving that out on purpose. Each handler does something different with the result, and this work should not change behaviour at all.

Before renaming to data, I need to check for shadowing. The edit-result handler already uses a parameter called data, the Intent it reads KEY_UPLOAD_TITLE from. I have to confirm that each new local named data sits in a separate method from that Intent parameter, and that no enclosing scope declares another data that Java would reject as a duplicate. The list parser also assigns to the uploads field. The rename does not affect that, and the comment about the adapter keeping its reference to the old list stays as it is. The null check on data in the two smaller handlers stays. The list handler still calls optString on data with no null check, as it did before. That is an existing risk, and it should be noted separately rather than hidden inside a rename.

Only this file changes. All the renamed identifiers are local variables, and the setters on CommentDetail keep their names. I should still search the project for any other comments that mention itemA, itemI or itemK, so the wording stays consistent.

Tests should confirm that behaviour does not change. A list response with status "1" and an "audio" array should produce CommentDetail entries with the same media id, title, description and favourite flag as before. "is_fav" values of "1" in any letter case should count as a favourite, and any other value or a missing key should not. A response with no "audio" array should keep the previous list. The two smaller handlers should still return early when "data" is missing, and still act on "4" and "1" the same way as now.